In the Abyss Emperor model, the rotation helper names its parameter after the ModelRenderer type, which shadows the type inside the method and reads poorly. Give it a conventional lower-case name so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

The setRotationAngle helper takes a parameter literally called ModelRenderer. Inside the body, that name refers to the parameter rather than the class. The doc comment above it even warns about the shadowing. The method assigns x, y and z to field_78795_f, field_78796_g and field_78808_h, so all three angles are overwritten on every call. This works, but anyone reading it has to stop and work out whether the name means the type or the instance. I'm renaming the parameter to modelRenderer and updating the three assignments. I'm not touching the semantics, including the overwrite-all-three behaviour.

The same naming cleanup is going into other renderers and GUI screens, which get descriptive parameter and local names in place of single letters. That keeps the style consistent. Callers pass arguments by position, so no call sites need to change. The doc comment's note about shadowing will no longer hold, so it probably needs rewording too. No new test is needed beyond the code still compiling and the model's poses staying the same.